TCTVolumesDataInPar overrides equals but not hashCode. Two equal instances can therefore hash differently, and hash-based collections such as HashSet and HashMap misbehave with it. This struct, like the related IDL structs, needs a hashCode that agrees with its equals.

TCTVolumesDataInPar defines equals by comparing its fields but inherits Object.hashCode. That breaks the equals/hashCode contract, so a HashSet or a HashMap key lookup can miss an instance that equals reports as equal. The fix is a hashCode built over the same fields equals uses. I build it with Objects.hash, as I do for the sibling structs. I don't hand-roll a 31-multiplier loop, because Objects.hash is shorter and handles null references. I should check that the field list matches equals exactly. Any field equals skips must be skipped here too.

The subtle case is the three double thresholds. Assuming equals compares them with ==, 0.0 and -0.0 are equal there. Boxing them gives Double values with different hashCodes, though. I map zero to 0.0 before hashing so both signs hash the same. NaN is not equal to itself under ==, so its hash doesn't matter for the contract. A test should assert that equal instances hash alike, including one built with -0.0 against one built with 0.0.